The login QR request in LoginPresenterImpl sends its device/app type from AppConstants.APP_TYPE. That value should come from the common Constants class, so every request identifies the device type from one place. Login should keep working against the backend.

Right now the QR login call in LoginPresenterImpl builds its parameters from several values: "atv", "PPTVATVSafe", the version name from AppUtils, AppConstants.APP_TYPE, "9997", the channel id from DeviceInfoUtils and "json". The type value is the one that needs to change. Constants.DEVICETYPE in com.zalnera.atv.common.utils is the shared device-type value, so I point this argument at it and drop the AppConstants import. I could have left AppConstants alive with a second name for the same thing. But two constants that mean one thing can drift apart, and then the login request would report a different type from other calls.

No other files are changing along with this one. I still need to search for other users of AppConstants.APP_TYPE and check whether AppConstants stays at all. I also need to confirm that DEVICETYPE has the value the login backend expects. A test should check that the QR id request sends Constants.DEVICETYPE in the type position, with the other arguments unchanged.